The transaction detail screen ends after the profile section and gives users no way to dispute a transaction or report a problem with it. The view model already holds the transaction's available actions, but nothing shows them. Add a help area at the bottom of the screen, under the report-issue heading, with one tappable row per action. Each row should trigger that action.

Today the screen's column renders the detail lines and then `ProfileSection()`, and stops there. The view model exposes `actions`, the dispute and report options, but the screen never reads it, so users have no way to reach them. I'll add a private composable after `ProfileSection()`. It observes `getViewModel().actions`. When the value is non-null, it shows a subheading using `R.string.label_help_report_issue`, padded like the other section headers. It then shows one full-width row per action, with the card background and `action.buttonLabel` as its text.

For the click I'll reuse `ItemClickAction(action, this@TransactionDetailScreen)` rather than a new inline lambda. That probably keeps dispatch consistent with the screen's other tappable items, but it still needs a check. A null value renders nothing, heading included. An empty list still shows the bare heading, which I should confirm is acceptable. A test should check three things: no section appears when `actions` is null, there is one row per action with its label, and tapping a row dispatches that specific action.